In the coin renderer, the local variable that holds the motion state is called dice1MotionState, both where the coin's rigid body is created and where each wall is created. The name looks carried over from dice code and tells a reader nothing about what it holds. Rename each variable after the body it belongs to, so the setup code is easier to read and maintain, with no change in behaviour.

In MyCoinRenderer, the method that builds the coin body creates a DefaultMotionState from the transform and passes it into RigidBodyConstructionInfo together with MASS, coinShape and localInertia. The wall-building method does the same with mass 0 and zero inertia, so the wall is static. Both store that motion state in a local named dice1MotionState. Nothing in these methods has to do with dice, so the name misleads, and using it for two different bodies hides which one is meant. I rename the coin one to coinMotionState and the wall one to wallMotionState. Each is scoped to its own method, so the names cannot clash.

This is a pure rename. Each variable is used only in the RigidBodyConstructionInfo constructor call that follows its creation, so I update that use and nothing else. The physics parameters stay exactly as they are: FRICTION_HIT, the damping values, FRICTION_WALL and the zero-mass wall. No test is needed beyond checking that it compiles and that the coin still behaves as before. It is probably worth searching the wider project for other leftover "dice" names.